On the connect-truck screen, the groups a driver has checked should come back exactly as they were once a truck search is cleared. The snapshot taken when a search begins needs to capture the per-group checked flags that the screen actually restores. That way ticks made or lost while searching do not persist.

In AutoSizeHelper, two places take the snapshot. Each runs only while connectTruckFragment.getState().isSearching() is false, clones the state's checkedItems array and stores the clone in savedCheckedItems. In TruckLinkState, though, checkedItems is now a LinkedHashMap. The per-group boolean flags live in checkedStates, and search("") copies savedCheckedItems back into checkedStates when the text is empty. So the snapshot reads a field that is not the boolean array the restore writes. The snapshot should clone checkedStates so that capture and restore work on the same array. Converting the map into an array would not help, because the map is not what the restore writes back. The clone also stays, so edits during the search cannot alter the snapshot.

Both call sites need the same fix. The other state renames need the same treatment: expandedGroups becomes expandedStates in GroupExpansionListener, and connectFragment becomes fragment in ActionRunner. One case still needs a look: the group list could change length between the snapshot and the restore. A test should start a search, toggle some checks, clear the text, and assert that checkedStates equals the pre-search flags and is a separate copy.